The player-creation screen fails to compile. It imports PlayerRepository from a bare `network` package, and it calls AppController and repository methods that no longer exist under those names. It should build and behave as before: load settings, then fetch the team squad while creating a player.

CreatePlayerActivity still refers to `network.PlayerRepository`. Every other repository it uses, such as TeamRepository, lives under `app.network`, so the import no longer resolves. It also calls `AppController.getSettingsHelper()` to get its result listener and `PlayerRepository.getInstance().getTeamSquad(id, matchId, teamId)` to load the squad before `fetchPlayerTypes`. The sibling squad-listing activities are being moved to the `app.network` package and to the renamed AppController API. The AppController rework probably also renamed the settings accessor, so this screen has to follow along or the build breaks.

I'll keep the fix to matching names: point the import at `app.network.PlayerRepository` and use `getAppSettings()`. I'll also switch to `getSquadList` with the same three arguments in the same order. I'm not adding wrappers or aliases for the old names, since the other callers are moving too. I still need to confirm that `getSquadList` keeps the old semantics and fires the same callback that triggers `fetchPlayerTypes`. I also need to check that `getAppSettings` returns something assignable to `resultListener`. A compile plus a quick run of create-player from a team squad should be enough to pin this down.